Several list screens cast elements to their own type before use: swipe menu views to SwipeMenuView, relation list entries to CustomerLead.CustomerLeadRelationListBean, adapter items to their bean type. These casts clutter the code and hide whether the collections are properly typed. Remove them without changing behaviour.

In SearchCustomerListActivity, closing the swipe menus casts each element of adapter.getSwipeMenuViews() to SwipeMenuView before calling closeMenu(). Marking the last relation casts the last entry of clues.getCustomerLeadRelationList() to CustomerLead.CustomerLeadRelationListBean before setIsMoreType. The same pattern appears in the customer list fragment and the quick reply fragment. If the getters return properly parameterized lists, probably List<SwipeMenuView> and List<CustomerLead.CustomerLeadRelationListBean>, the casts do nothing. I still need to confirm each declared return type, because dropping a cast on a raw list would not compile.

I am changing only the cast expressions and leaving the loops as they are. That keeps behaviour the same: the loop bounds are unchanged, only the element at size() - 1 gets the isMoreType flag, and an empty list flags nothing. A successful compile is the main check. Existing tests should show that menus still close and the last relation is still flagged.